The lazy-list item lambdas in the home and settings screens take their item scope as an opaque, unclearly named type, `u.f_2`. That makes the code hard to read and hard to match against Compose APIs. Each of these lambdas should state plainly that it receives a Compose lazy item scope.

Right now `F0` in ProfileListItemContent casts its first argument to `u.f_2` and keeps it as `items`. The same cast appears in the `Z` and `F0` bodies of several sibling item lambdas across app.home and app.settings. These are the receivers of LazyColumn `item` and `items` blocks. The `u4.i_2.f(itemScope, "$this$item")` null checks in those siblings point to this too. So the scope is really Compose's `LazyItemScope`, and naming it that way documents what it is. It also lets later code call scope members like `fillParentMaxWidth` or `animateItem` through a known type.

I'll import `androidx.compose.foundation.lazy.LazyItemScope` and change the cast in each lambda. I'll do them all at once so no leftover `u.f_2` casts disagree with the rest. The variable names and the rest of each body stay as they are. I still need to check that the runtime scope object implements `LazyItemScope`, or every cast will throw a ClassCastException. A simple composition test that renders a list with these items would pin that down.